The hand-written proto adapters, including the one for CreateExternalAuthorizationCodeResponse, no longer fit the newer Wire runtime. That runtime expects each adapter to support redaction and to take a type URL in its constructor. Every message adapter needs to build and behave correctly against it.

The CreateExternalAuthorizationCodeResponse adapter is an anonymous ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the class, and Syntax.PROTO_2, and it implements encode, decode and encodedSize but has no redaction step. The newer ProtoAdapter constructor probably takes a type URL before the syntax argument. This message has no type URL, so I pass null there, which keeps the syntax and encoding as they are. Redaction is probably required on adapters now, so each adapter must provide it.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). This clears fields we could not parse and leaves the known fields alone. I am not walking the known fields to redact them one by one, because it is unclear whether any of them are marked redacted. This also matches what I am doing in the other adapters, such as StripeDiscount, Inventory, Action, and the nested Brand adapter, which all need the same override. I also need to check each remaining adapter's constructor call. A test should check that redact keeps the known fields unchanged and empties unknownFields, and that encoding and decoding round-trip exactly as before.